The image loaders' sample-size calculation wraps each Math.round result in an (int) cast that does nothing, and the IDE flags it as a redundant cast. Tidy this in every loader class so the code reads cleanly and the warnings go away, with no change in behaviour.

In the sample-size helper, ratioX and ratioY come from dividing opts.outWidth and opts.outHeight, cast to float, by reqWidth and reqHeight. Because the operand is a float, Java picks the Math.round(float) overload, which already returns int, so the (int) cast is a no-op. The fix is to drop the cast and keep the (float) cast on the division. I will not switch to double division. Math.round(double) returns long, so that would need a narrowing cast and defeat the point. The guard that both requested sides are positive and smaller than the decoded sides stays as it is, so the divisors are never zero.

The same pattern appears in AsyncTaskImageLoad, AsyncTaskImageLoad1 and AsyncTaskImageLoad2, and I will clean all of them together. A test should confirm the results do not change, for example that 1000x2000 into 250x500 still gives a sample size of 4.